The web-module height calculation in HomeModuleWebViewVH adds its rounding offset through a separate local, tempData, defined a few lines above. Anyone checking it against the worked 1080/750×300 example has to look back up for the value. The offset should read directly in the formula, with behaviour unchanged.

Right now setWebInfo declares a local double tempData set to 0.5. Its only job is to be added inside Math.round. That is where the screen-width to module-width ratio is multiplied by moduleHeight to get webHeight. The comment above the formula already spells out the arithmetic: 432 plus 0.5 gives 432.5, which rounds to 433. The separate variable just pulls the reader away from that. This fits the wider tidy-up of leftover noise, such as the "" + string concatenations in other view holders and the bare load-status numbers in the withdraw-record adapter.

I will write 0.5 inline and drop the local. I am not promoting it to a named constant, because the comment right there explains the value and nothing else uses it. The result stays identical: the same double addition, Math.round, and int cast. That includes the zero-height case, which still falls through to WRAP_CONTENT. Nothing else needs to change. A test, if added, should pin the comment's example at 433.